The band's shutter key does nothing: pressing it while the camera screen is open should take a photo. Also, synced band days should be stored through the same repository path that the history screens and tests read. Days without a user id should be recorded for the signed-in user.

Today onReceive only looks at the extra_decode_data list. When the collected days are non-empty, it hands them to WristDataRepository.saveHealthData, which works out the user per day and falls back to the signed-in user's serverId. The wrist command type on the intent is ignored, so a shutter press (extra_wrist_cmd_type 2008) never reaches the camera. I check that type first and notify ShutterManager. I do it before the list check, because a shutter broadcast probably carries no decode data and would otherwise return early.

For storage, the duplicate saveHealthData in WristDataRepository is being dropped in favour of WristDataRepositoryImpl.saveHealthData(userId, days). The receiver now has to supply the user. It takes the first day's userId, and if that is null or empty it uses UserManager.getCurrentUser().serverId. I take it from the first day rather than from each day, on the assumption that one sync belongs to one band user. A test should store days with an empty user id and check that they appear under the signed-in user. It should also check that the 2008 command triggers the shutter.